The chart colour in the flicker tool's runnable is resolved through a project-local `compat.ColorCompat` helper. Other screens resolve colours, permissions and executors through their own unclear helpers. Everything should use the standard AndroidX compatibility API, so there is one well-known path instead of scattered private ones.

In `FlickerRunnable`, the chart data set is created when the first value arrives. At that point the "Lux" `ChartDataSet` gets its colour from `ColorCompat.getColor(tool, 2131099762)`, then `applyStyle()` runs and circles and values are turned off. This is the only use of the `compat` import in the lines I'm touching. `ContextCompat.getColor` from `androidx.core.content` takes the same context and resource id and returns a colour int, so it is a drop-in swap. I'd rather use that than keep a private wrapper whose behaviour has to be checked separately.

The same swap happens in the other runnables, in `AppWidget`, and for permission checks and the main executor. Once nothing else imports `ColorCompat`, it can probably be deleted, but that still needs a look. A test should confirm that the first-value path sets the data set's colour to the resolved resource colour, unchanged from before.